Several Android API-level checks and preference modes are written as bare numbers, such as SDK_INT compared with 23 or 26 and a mode of 0. Readers have to recall what each number means. The checks should state their intent plainly, with the same behaviour as now.

In getLatLang the location branch is guarded by comparing Build.VERSION.SDK_INT with the literal 23. That is the Marshmallow level, where runtime permission checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION become relevant. The literal works, but it hides the reason for the branch. Build.VERSION_CODES.M is the platform constant for 23, so the comparison keeps the same >= bound and behaves the same on every device. I am not adding a helper or a local constant, because the SDK already supplies the readable name.

The same pattern appears elsewhere. The vibration check against 26 becomes Build.VERSION_CODES.O. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, and the comment explaining mode 0 is no longer needed. Where Context is newly referenced, its import still needs a check. The note about request code 5000 not being handled here is a separate concern that I leave alone. Since behaviour is unchanged, a test would only confirm that the permission branch still runs on API 23 and above.